In the new-order tracking list, recycled rows show stale state. A row bound after the first can keep the first row's visible empty area and its enlarged fixed-height top section. A stage with no end date can show the end date of whatever stage the row held before. Each row should display only its own stage's data, whatever the scrolling order.

In `NewOrderTrackingViewHolder.bindTo`, the first-row branch makes `emptyArea` visible and replaces `topLayout.layoutParams` with a new `ConstraintLayout.LayoutParams` at a height from a 140dp conversion. No branch ever undoes this. When RecyclerView recycles that holder for a later position, the empty area and the tall top layout remain. The end date has the same problem: `endDate.text` is assigned only when the date is non-null and non-empty, so a recycled row keeps the previous text. The status colours also stay untouched when status is null, but I'm leaving that alone here.

My fix is to capture the inflated defaults once, in the holder's constructor: the original `topLayout.layoutParams` and `emptyArea.visibility`. Then bindTo restores them in an else branch. I prefer this over hard-coding a visibility or building new params, because the XML stays the single source of truth for the default look. For the end date, the empty case sets the text to null. A test should bind the same holder at position 0 and then at another position, and check visibility, params and a cleared end date.